When a user sends a gift during a call, the gift message in the chat should name the person on the other end, for example "您送给小雨5个棒棒糖". Right now the call screen shows the peer's name and avatar, but the chat side never learns them, so the gift text cannot name the peer. The call screen should pass the peer's details on so the chat can use them.

Today `refreshUserInfo` and `refreshGirlInfo` each take the nickname or username and the avatar URL from their response and hand them straight to `showPeer`. Nothing else keeps them. The gift message's content is probably built from RongIM's user info for the target, so that text has no name to use for the peer. The cleanest fix is to write the peer into RongIM's cache with `RongIM.getInstance().refreshUserInfoCache(new UserInfo(mTargetId, name, uri))` at the moment the name arrives. I would rather do that than thread the name through the gift panel code, because anything else in the chat that shows this user benefits too. Both callbacks need it, so I'll put it in one private helper that shows the peer and fills the cache. That keeps the two paths from drifting apart.

The avatar can be null, and `Uri.parse(null)` throws, so I parse an empty string in that case. The name isn't guarded, and I still need to check how RongIM handles a null name. `mTargetId` has to be the peer's id at this point, which I believe it is. The test should assert that the gift message's `content` reads "您送给小雨5个棒棒糖", next to the existing check on `extra`.